When a refreshed push token comes in for a logged-in user, the attempt to send it to the backend can fail, and today that failure disappears without a trace. Token sync problems should leave a warning in the device log so missed notifications can be diagnosed.

In the messaging service, the token refresh path checks `userLocalDataSource.isLoggedIn()` and then calls `updateUserUseCase.execute` with an `UpdateUserDomainModel` carrying the new `fcmToken` and `deviceId`. That call sits inside `runCatching`, and nothing reads the result, so any exception is thrown away. If the backend never receives the token, there is no sign of it anywhere. I want to keep `runCatching`, because an error in a background token refresh should not crash the service. I only need to make the failure visible.

The smallest fix is to chain `onFailure` onto the existing `runCatching` and call `Log.w` with a fixed "TechneMessagingService" tag and the throwable, which means importing `android.util.Log`. I am not adding retries or rethrowing. Behaviour stays the same apart from the log line, and a successful update logs nothing.